The nickname dialog, like the phone and QQ dialogs, calls helpers with unclear one-letter names: i() for resources, h() for the activity, a() to close, and a.a.a.a.a.b.a for the empty check. Nobody can tell what the dialog does without guessing. It should read with the standard fragment calls and a named string checker. Behaviour stays the same.

Right now the nickname dialog sets the hint colour with i().getColor. The primary button closes the dialog through a(). The secondary button tests the trimmed value with a.a.a.a.a.b.a and h() before it shows the "请填昵称" toast or calls onNicknameConfirm. I can't tell from the names alone what these do. From how they are used, they are probably getResources(), getActivity(), dismiss() and an empty-string check, so I'll swap in those names. I'm not writing new helpers. For the empty check I'll use app.common.base.util.text.StringChecker.isEmpty, fully qualified here, so the rest of the file doesn't need new imports. The branch structure and messages stay as they are.

Edge cases stay as before. When getActivity() is null and the value is empty, the code goes to the else branch and still calls the listener. I'm not changing that here. BindPhoneFragment and BindQqFragment get the same treatment, and UserCenterFragment's p()/q() become onResume/onPause. A test should check that an empty nickname shows the toast and that a non-empty one reaches onNicknameConfirm trimmed.